ContactListTask implements RxJava's Action interface, but it is imported under the opaque alias a_2. Readers of the class header can't tell what it implements without checking the imports. The file should refer to the type by its real name so the code is readable and consistent with sibling classes.

Right now the file imports io.reactivex.rxjava3.functions.Action as a_2, and ContactListTask declares itself with ": a_2". The behaviour is fine: run() dispatches on kind, with 0 forwarding the search action click and other kinds running the setup pass. The problem is only the alias. It hides the contract the class fulfils, and the same pattern shows up in other classes that implement Action under names like TaskAction, CleanupTask and CompletionAction. I'm dropping the alias and using the plain Action name, and I'm doing the same sweep in those sibling files rather than picking a new descriptive alias for each one.

Before I do, I need to check that nothing else in this file already uses the name Action, which would cause a clash. If there's a conflict, keeping a qualified reference would be the fallback.

The rename is purely nominal, so run() and the kind dispatch stay untouched. No new test is needed beyond the existing ones still compiling and passing. Where a sibling file's alias is also used in an expression rather than only as a supertype, I should look at those spots more carefully.